Across the list screens, callers of the recycler view's setErrorType pass bare integers: 1 for a network failure, 3 for an empty result, and 4 to hide the empty/error layout. Nothing at the call site says what a number means, so a reader has to remember the mapping or look it up. A wrong digit compiles fine and shows the wrong state. We want every call site, starting with the theme search screen and the similar dialogs and fragments, to name the state it sets. What each screen shows in each case must stay exactly as it is today.

In the theme search activity, the result handler calls setErrorType with literals. When there is no result it calls finishAllLoad, then loadFailed, then type 3. On a failed request it uses type 1 if currentQueryPage is 1 and type 4 otherwise. On success it first sets type 4, then replaces or appends the list depending on the page. If page 1 comes back empty it switches to type 3. The branching is correct. The problem is only that 1, 3 and 4 carry no meaning. The comments in the nearby-theme and select-goods dialogs even have to restate "type 4" and "type 1" in words.

The empty layout view, JeaLightEmptyLayout, is where these states belong, so I'll refer to its named constants: NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that those constants exist there with exactly those values. Another option is changing setErrorType to take an enum, which would be stricter. But that changes the signature every caller depends on, including files I'm not touching now. Named Int constants keep the method and its behaviour as they are and only make the intent readable. Each file needs an import of JeaLightEmptyLayout.

Nothing about when a state is set should move. In the search activity the first-page versus later-page split on failure stays, and so does the order on success: HIDE_LAYOUT before the data, then NO_DATA only when page 1 is empty. The other screens get the same mechanical swap, including the SquareNewSelectSpace onError that sets HIDE_LAYOUT and then NETWORK_ERROR. A useful test pins down what each constant resolves to, 1, 3 and 4, so that renumbering them later cannot silently change which state a screen shows. A grep for setErrorType with a numeric argument should come back empty once all callers are converted.